When the splash screen has already started locating and a place picker (such as the one the publish screen opens) is opened afterwards, the picker has no fix. Its confirm button cannot finish until the next location update arrives, which may be many seconds away. A screen that asks for location while updates are already running should get the most recent known fix straight away.

Today requestUpdates on the singleton helper only does anything when requesting is false. It builds a request at REQUEST_LEVEL_NAME and registers itself with TencentLocationManager. Once a request is running, a second caller gets nothing. onLocationChanged stores latitude, longitude and address, but a newly opened screen only hears about a fix when the SDK next calls back. So the picker that opens after the splash waits for the next update. The test says that is 10 s away.

I'll keep the last good TencentLocation in a volatile field, set in onLocationChanged after the error and null check. In the already-requesting branch, if a fix exists, I replay it by calling onLocationChanged with ERROR_OK. I could call it directly, but requestUpdates is synchronized and callers would then get the callback on their own stack, inside the lock. The real first fix arrives asynchronously, so I post the replay to the main looper. That keeps the timing the same for both paths, and the replay updates the cached fields the same way a real fix does. If no fix has arrived yet, nothing is posted and the caller waits as before. The fix is captured in a final local, so a later update can't change what gets posted. It still needs a look whether stopUpdates should clear the cached fix. The test should stop updates first, launch the splash, settle, open MapLocationActivity, click the title bar's right button, and assert the picker is finishing.